The boss life bar state is kept in shared display fields called cursorZ and gaugeValue. Nothing in those names says they hold a boss's maximum and current health. That makes the life bar code hard to follow and easy to misuse. The fields should have names that say what they hold, across the codebase, and nothing the game does should change.

When a character carries FLG_BOSS_LIFEBAR, Character writes its maxHealth into both GameDisplay.cursorZ and GameDisplay.gaugeValue. Later, when the boss takes a hit, it writes the current value into gaugeValue and sets bit 1 (the value 2) in GameDisplay.flags, probably so the bar gets redrawn. So cursorZ is really the boss's maximum health and gaugeValue its current health. I'm renaming them bossMaxHealth and bossHealth. This is part of a wider pass over GameDisplay that also renames other fields whose names don't fit their use, such as effect to damageColor and barOffsetY to viewportHeight.

This is a pure rename. The values written, the FLG_BOSS_LIFEBAR check and the flags bit all stay exactly as they are. Every reader of the two fields has to move with them, probably including the code that draws the bar, and I'll go by the compiler rather than a text search. Tests that use the old names have to be updated too. A useful test would spawn a boss, check that bossHealth and bossMaxHealth both equal its maxHealth, then damage it and check that bossHealth follows while flags has bit 1 (the value 2) set.